When the VIP purchase flag changes, it is saved but screens that are already open do not find out. They keep showing the old VIP state until they are reopened. Open screens should update right away whenever the flag is saved.

Right now `PayConfigHolder.saveFlag` only hands the value to `ActivityUtil.saveFlag` with the application context from `VideoEditorApplication.s()`. It keeps no state of its own, so nothing tells live UI that the value changed. Any screen that read the flag earlier stays out of date. The project already uses greenrobot EventBus, so I'll post an event carrying the new flag right after persisting it. I won't make each screen re-read the flag on resume or poll `ActivityUtil`. Posting after the save means a subscriber that re-reads storage gets the new value.

I'll add `UpdateVipBuyEvent` in the `event` package with the boolean. Screens that show VIP state probably need to register with the bus, subscribe, and unregister in their lifecycle; I still need to check which ones. The event is posted for both true and false, so screens must handle losing VIP too. A test should confirm one event is posted per save, carrying the saved value.